When a volunteer's enrollment in an activity fails and they tap to enroll again, the resubmission does not carry their own current details. The address field gets the activity's address rather than the volunteer's, and the name and phone are not taken from the volunteer's current profile. A resubmission also skips the volunteer status check that a first enrollment goes through. Resubmitting after a failure should behave like a first enrollment. It should use the logged-in volunteer's current name, phone and address, and only volunteers in good standing should get the confirmation dialog. Everyone else should be sent to the application status page.

Today the enroll button handler treats `ENROLL_FAIL` differently from `JOIN_ENROLL`. For `ENROLL_FAIL` it goes straight to the confirmation dialog with `EDIT_ENROLL`. When confirmed, the edit request is built from `data`: `setWebVolPhone(data.getWebVolPhone())`, `setWebVolName(data.getWebVolName())` and `setWebVolAddr(data.getWebActAddr())`. The last one is plainly wrong, because it puts the activity's address into the volunteer address field. Name and phone come from whatever `data` holds in that scope, which is probably the earlier enrollment or detail record rather than the volunteer's live profile. The first-enrollment path, by contrast, fetches the current volunteer and checks `webVolStatus == 1`, and only then shows the dialog.

The cleanest fix is to send the failed-enrollment case through the same fetch. In the `ENROLL_FAIL` branch I call `getVolunteerInfo()` instead of opening the dialog. In the success callback, when the status is 1, I keep the returned `VolunteerCurrentInfoBean.DataBean` in a new field, `volunteer`. I then open the dialog with `EDIT_ENROLL` when `type == ENROLL_FAIL` and `JOIN_ENROLL` otherwise. The edit request then reads phone, name and `getWebVolAddr()` from `volunteer`. I could patch only the address getter, but that would leave name and phone stale and still skip the status gate. I could also add a second, separate fetch for the edit path, but that would duplicate the existing status handling. Reusing the one callback keeps both paths consistent.

There are edge cases to handle. A volunteer whose status is not 1 now lands on `VolunteerApplyStatusActivity` when retrying, which is the intended behaviour. The edit request now dereferences `volunteer`, so it must only ever run after a successful fetch. It does, since the dialog that triggers it is opened only from that callback, but I should check that nothing else reaches the edit method directly. The callback reads `type` when it returns, so `type` must still be `ENROLL_FAIL` at that moment. `editWebEnrId` from `getEnrollInfo` and the `webVolId` from prefs are still set the same way.

A test should cover resubmission after a failed enrollment. It should assert that the volunteer info is requested and that a status-1 volunteer gets the `EDIT_ENROLL` dialog. It should assert that the edit request carries the volunteer's phone, name and address, not the activity address, along with status 0 and the stored enrollment id. A second test should check that a non-1 status navigates to the apply status page and sends no edit.